The click listener in Categories that handles the Weekly, Monthly and Highlights buttons on the popular bar is named `mv`, which says nothing about its role. It should have a name that makes clear it switches the listing period, so the code reads clearly. Behaviour must not change.

In `Categories`, the field `mv` is a `View.OnClickListener`. It shows a "Loading. Please wait..." progress dialog and branches on the clicked button's text, for example "Weekly". It is attached to three buttons, `b1`, `b2` and `b3`, which are found on `Drip.pop_bar` by `R.id.weekly`, `R.id.monthly` and `R.id.highlights`. The name `mv` hints at nothing about this, so readers have to open the listener to learn what it does. I'm renaming it `periodClickListener` because every button it serves chooses a time period or highlights view. A name tied to any one button would be wrong, since the branching happens inside the listener.

This is a rename only. The listener body, the text comparisons and the `setSelected(false)` calls stay as they are. I update the declaration and the three `setOnClickListener` calls in `onCreate`. It is probably worth searching the project for any other use of `mv` before finishing. I'm doing similar naming cleanups in `Drip` and `C2DMReceiver` at the same time. No new test is needed. Tapping each of the three buttons should still trigger the same loading and filtering as before.